The width cap in the text properties panel goes through an opaque range helper, RangesKt___RangesKt.j, whose meaning can't be read from its name. Callers of these range helpers across the codebase should use the standard Kotlin range functions under their real names, so the clamping intent is readable and the behaviour is unchanged.

In TextPropertiesPart2, when manual sizing is off, maxWidth is the larger of widthLimit and the session's current output width, passed through RangesKt___RangesKt.j with 3000. From the context, and from the comment saying the current width stays selectable, capped at 3000 px, j is probably an upper clamp, i.e. coerceAtMost. With manual sizing on, maxWidth is just widthLimit. The same opaque j, e, k, o, d and i helpers show up in other files. The plan is to switch each to the readable kotlin.ranges.RangesKt name: j, k and i to coerceAtMost, e and d to coerceAtLeast, o to coerceIn.

Here I only replace the import and the one call with RangesKt.coerceAtMost, taking the int overload. Overload choice matters elsewhere, where long and float variants are used. I still need to check that no other reference to the old import remains in this file. A test should pin that a session width above 3000 yields a maxWidth of 3000. It should also show that an output width above widthLimit but under 3000 stays selectable, and that manual sizing returns widthLimit unchanged.